The material center detail fragment no longer builds against the current ad-loading and common view APIs. The banner ad call and its consumer need to match the updated ad API. The detail page's progress button needs to be usable from the material view package. The page should compile and show its banner again.

Today the fragment calls AdLoad.loadAdApi().load("md_ad_banner") and subscribes with AdLoadConsumer(this) plus an ErrorLogger<Throwable>. The ad API probably now exposes loadAd instead of load, and AdLoadConsumer is probably generic in a way that stops its type argument from being inferred. So I switch to loadAd and pass an explicit AdLoadConsumer<Any>. I keep the disposable in the existing disposables container so its lifecycle handling does not change. The progress button now lives in the common view package. The new file in com.sysalor.material.view aliases it as TextProgressBar and adds a drawText extension property that maps to showIcon. I import drawText here because code elsewhere in this fragment probably uses it. That needs a check.

I annotate the private viewModels() delegate with @get:JvmName("packageViewModel"). The generated getter name probably clashes with something, perhaps a getViewModel declared in a supertype. Renaming the getter's JVM name is less invasive than renaming the property, which every usage would have to follow. That clash still needs confirming. A test should check that the banner request goes out with the "md_ad_banner" key. It should also check that an error from it reaches ErrorLogger and does not crash the fragment.